When I delete a conversation from my message list, it should disappear only for me; the other person, 小红, should still see it. The notifications screen test does not check this yet, so a regression that deletes the chat for both sides would go unnoticed.

The test in MyNotifysActivityTest probably deletes a conversation earlier on, before the part I'm changing. That part then taps the first notify in the list and checks that the started activity carries the content "周日凌晨系统维护两小时。". Nothing checks what the other participant sees afterwards. So if the server or client removed the messages from the shared store instead of hiding them for one member, the test would still pass.

I'll add the check at the end of that same test, after the deletion has taken effect. I switch to user 3 with logIn(3, "13800000003") and build a fresh MyNotifysActivity. I don't reuse the current activity, because the login probably shapes what the screen loads when it is created. I take its R.id.lv_messages view. The list loads asynchronously, so I use waitFor with showsText on "一起去图书馆吗？" rather than asserting right away. The lambda needs the view in a final local, which means importing android.view.View.